The player screen's repository still reaches the camera services through the older numbered accessors on API (cameraService2, prefixCameraService2). Other repositories are moving to one shared access path via API.instance. The player code should use that same path for on/off updates, camera lookups, camera-with-config loading and alarm zones, with no change in behaviour, so there is one way to get a service.

PlayerFragmentRepository currently uses API.cameraService2 for updateOnOff, and API.prefixCameraService2 for getCameraInfoWithConfig, requestCamera and the getAlarmZones request. Elsewhere, repositories are dropping the getCameraService()/getPrefixCameraService() style calls in favour of cameraService and prefixCameraService read from API.instance. Leaving this file on the "2" accessors keeps a second route to the same Retrofit interfaces. That blocks removing those accessors and risks the two routes drifting apart. So I point every call here at API.instance.cameraService and API.instance.prefixCameraService. I could keep a local alias for the numbered accessors instead, but that would keep the duplicate alive. Other files already import prefixCameraService and cameraService from the net package, which suggests they are extension properties. This file probably needs the same imports, and I still need to check that.

The behaviour has to stay the same. The arguments, the CameraService.Prefix construction and the callbacks all stay as they are. requestCamera still calls back null on failure, an HTTP error, an empty body, or a body that is not successful. getAlarmZones still requires camera.id (the !!). A test should pin down that requestCamera and the alarm-zone request go out through the instance-based prefix service with the same prefix and id, and that the null-on-failure contract still holds.